The finger scanner lock screen misbehaves over its lifecycle. Its sound players stay alive after the activity is destroyed. The one-second timer thread dumps a stack trace when it is interrupted instead of stopping. Unhandled key presses are passed to the key-up handler from inside key-down. All three should clean up or behave correctly.

In FingerScannerActivity, onDestroy only calls super.onDestroy and unregisterListener, so dotMP and deniedMP, the MediaPlayers, are never released. Each time the lock screen is destroyed and recreated, for example when the screen-on receiver relaunches it, native player resources leak. I'll release each one in onDestroy and guard with a null check, because either may never have been created. The timer thread posts one message a second while runIt is true, and onPause clears runIt. But when the thread is interrupted, which probably happens when the next onResume starts a new timer, the catch only prints the stack trace and the loop keeps going. Returning from the catch ends the thread at once, and I'll update the comment to say so.

The onKeyDown fallback calls super.onKeyUp, which is plainly a copy error, so it should call super.onKeyDown. A test should check that an interrupted timer thread stops running and that both players get released on destroy without failing when one is null.